The plan payment test needs to check more of the flow after payment. Once the user confirms the success dialog, the contact form screen that opens should survive being recreated, for example on rotation or process restore. It should not launch any extra activity. After recreation, filling in the form should still work.

Right now the test confirms the payment success dialog and then takes the next started activity from `second` with `next(second)`. It casts that to `VisitorCallWayActivity` and fills in name, phone and email. That only ever exercises a fresh launch. If the activity mishandles recreation, such as losing its intent extras or starting another screen from `onCreate`, the test stays green. I want to build the activity myself from the intent that `started(second)` returns, using `Robolectric.buildActivity(...).setup()`, so I hold an `ActivityController` I can call `recreate()` on.

Taking the intent directly rather than going through `next` is what gives me the controller. `started` probably consumes the pending intent, so afterwards `getNextStartedActivity()` on `App.instance` should be null. Asserting null pins down that neither the first creation nor the recreation started anything else. The form interactions then run against `way.get()`, the recreated instance, so the rest of the test checks that the rebuilt screen still works. I only need to add imports for `assertNull` and `Robolectric`.